Some callers of KernelViewModel do not compile. They check the connection state as method calls, isConnect() and hasConnection(), but those exist only as properties. They also expect rebootEvent to carry a Boolean result, but it carries Unit. Both calling styles need to work, and the reboot outcome needs to reach its listeners.

Today isConnect and hasConnection are read-only properties. hasConnection compares connectState.value?.first with ConnectState.DISCONNECT, so callers can only read it as a property, and any code that calls them with parentheses fails. I want to keep the properties and add zero-argument functions that just return them. That way existing property readers keep working without a rename. In Kotlin, a function named isConnect() clashes on the JVM with the property getter, so it needs its own @JvmName, "isConnectNow", and hasConnection() gets "hasConnectionNow" to match. BaseDialog gets the same kind of bridge in the other direction, with an isShowing property next to isShowing().

Switching rebootEvent from ErrorTracker<Unit> to ErrorTracker<Boolean> changes what observers receive. Every place that posts to it or observes it probably needs a look, because the posting sites must now supply a Boolean. A test should check that isConnect() and hasConnection() always agree with their properties across connect state changes, and that a Boolean posted to rebootEvent reaches observers.